Tapping praise on a commentary, or changing its comment count, crashes with a NumberFormatException when the server sends an empty count string. The bottom bar already shows such counts without trouble, so these actions should also treat an empty count as zero and update the displayed number instead of crashing.

Right now togglePraise and changeCommentCount call Integer.parseInt directly on commentary.getPraiseCount() and getCommentCount(). An empty string makes parseInt throw, and the javadoc on togglePraise admits this, noting that updateViews accepts an empty count anyway. So a commentary the bar displays without trouble can crash the moment the user taps praise or a comment is added or removed. The simplest fix is to match the display path: where the string is empty per TextUtils.isEmpty, start from 0, otherwise parse as before. TextUtils.isEmpty also covers null, which is a bonus. I'll keep the existing increment and decrement logic as it is, so decrementing from an empty count still gives -1, as the changeCommentCount doc says about 0.

Non-numeric, non-empty strings still throw. I'm not broadening that, and the javadocs should say "empty or numeric". Tests should pin down that toggling praise from an empty count gives 1 and that incrementing an empty comment count gives 1.